H5 pages shown in the web fragment call native methods through `java.x()` and `android.x()`, but those calls never reach the app. Agreement, FAQ and repayment pages need this bridge to work. Both names should reach the fragment's exposed methods.

Right now the WebView registers `WebFragmentFactory.javaClass.classes` under both "java" and "android". That value is the array of nested classes of the factory object's class. It is not an object that carries `@JavascriptInterface` methods, so the page gets a bridge with nothing callable on it. The fix is to register the fragment itself, `this@WebFragment`, under both names, because the fragment is where the page-facing methods live or belong. Registering a separate helper object is possible, but the fragment already holds the context and state those calls need. Only methods marked `@JavascriptInterface` are exposed, so I still need to check that each method the pages call carries that annotation.

These calls arrive on the WebView's bridge thread, not the main thread. Any method that touches views or starts an activity has to post to the main thread. A call can also come in after the fragment is detached, so those methods should check `isAdded` or the activity before acting. The new `WebViewAc` hosts this fragment through `WebFragment.create(url)`, so that factory needs a look as well. A test should load a page that calls a known method through `java.` and through `android.` and check that the fragment receives both calls.